Changing a tank's Wi-Fi from its settings currently behaves like adding a brand-new tank. After joining, the app should simply reload Home and close the screen, keeping the same tank with its name and size, instead of opening the naming step or creating another tank.

The Wi-Fi flow probably does not know where it was started from. The battery screen's next button starts the Wi-Fi screen with a hardcoded "source" of 1, and the Wi-Fi test even asserted that value. So WifiSetActivity likely ends the way it does for a new tank, opening DeviceNameActivity and creating a new tank. The fix I want is for the battery step to pass on whatever "source" it received, so the Wi-Fi screen can decide how to finish. I prefer that to another flag, because the extra is already there. Then, when started from settings, the Wi-Fi screen should send refresh_device_list and finish.

In WifiSetActivityTest, the check changes from the fixed 1 to the incoming intent's "source", which still covers the add-tank path. A new ProvisioningTest should open Wi-Fi from a tank's settings and configure it. It should check that no activity starts next, that Home gets the refresh broadcast, and that the server still has "Garage" with "275 Vertical". The settings-to-Wi-Fi checks move out of DeviceSettingActivityTest. I still need to check what "source" the settings screen sends.